When the activities that put up a floating window (the active-features list, the FPS overlay, the mod menu) are destroyed, their overlay windows and repeating timers stay alive. A recreated activity then stacks a second window, and the old one keeps polling stored flags. Destroying an activity should take down its own floating window and stop its polling.

In ActivefeaturesActivity the overlay view is built and handed to wm.addView, but nothing keeps a reference to it. There is also no onDestroy that cancels _timer. So once the activity goes away, the view stays attached to the window manager, and the timer keeps updating it from preferences. I'll keep the added view in a field and override onDestroy. There it cancels _timer and removes the view through getWindowManager() if it still has a parent. I check the parent because the view may never have been added when permission was denied, or it may already have been removed by a close handler. Calling removeView on a detached view would probably throw. I'll cancel the timer first so no pending task touches the view while it is being removed. Then super.onDestroy() runs.

FpsActivity needs the same field and onDestroy. Modmenu1Activity needs the overlay removal too, but it gets no timer cancel. The test should build the activity with the overlay permission granted and destroy it. It should then check that no overlay remains attached. Last, it should change the stored flag, wait, and confirm the detached list's text view is still visible, which shows polling stopped.